The view model method that cancels a user's order is named as if it deletes a user address, and its parameter is called an address id. The names mislead anyone reading or calling it. The method name and the argument name should say that it cancels an order.

Today sendNetworkConnection_delete_user_address in UserOrdersViewModel shows a progress dialog and calls doDeleteUserOrder with the bearer token and its user_address_id argument. That argument is really the order id. The doc comment even has to say "despite its name" to warn readers. The only caller I know of is the click handler in UserOrdersFragment, which reads UserOrderSwipedID from shared preferences and passes it in. The behaviour is fine. Only the naming is wrong, so this is a pure rename.

I'm renaming the method to say it cancels an order and the parameter to orderId. I'll trim the comment so it no longer apologises for the name. I considered keeping the old name as a deprecated alias, but that keeps the misleading name alive. A project-wide search should still confirm that the fragment is the only call site. I'll update that call in the same change so everything compiles. No test needs new assertions beyond checking that the click still sends the stored id to doDeleteUserOrder unchanged.